Screens built on BaseUIActivity extend AppCompatActivity directly, so they lack what the rest of the app's screens share: the TitleBar's back handling, result callbacks for started screens, and intent extras. They also need a clear step for wiring up views once those exist.

Today BaseUIActivity extends AppCompatActivity. In onCreate it runs initState, sets the content, then calls initView, initViews and initData. That means it misses the common behaviour in BaseActivity. BaseActivity hooks its TitleBar listener in both setContentView overloads, so its left click calls onBackPressed. It also delivers results to an OnActivityCallback. I'll make BaseUIActivity extend BaseActivity and drop the now-unused AppCompatActivity import. Since BaseActivity's onCreate sets hostActivity and context before calling super, BaseUIActivity's own mActivity and mContext stay as they are. I still need to check that subclasses don't clash with getActivity or getContext, or with its onActivityResult override.

I'll also add an empty protected setupViews hook. It runs after initView and before initViews, and I'll update the class comment to match. A test should check the hook order (initView, then setupViews, then initViews, then initData) and that a TitleBar in the layout gets the back-on-left-click behaviour.